The order-pay screen's table-binding confirmation still calls the old binding request method on the presenter. The request-layer methods are being renamed across the app, so this listener must use the renamed call. Confirming a table must still send the same order and table details.

When the bind-desk dialog is confirmed, OrderPayConfirmDeskListener calls activity.presenter.requestBindDesk with the order number from orderDetail, storeId, tableCode, tablePer and comment. The request layer is being renamed so that method names describe what the server does. The sibling listener on the meal-detail screen switches to orderController.confirmOrder with the same arguments. Once requestBindDesk is gone, this listener will not compile. The fix is to call presenter.confirmOrder with the same argument list and order. I will not add a wrapper that keeps the old name, because every other caller is moving to the new names.

Both branches of the empty order-number check already make the same call. I am keeping this edit to the rename only; the duplicated branch should get its own look later. Other presenter callers, such as OrderPayHandler and the signature upload callback, also move to the new names. I still need to check that the presenter type really exposes confirmOrder with this signature. A test should confirm that the dialog passes the order number, storeId, tableCode, tablePer and comment through unchanged, in that order.